The fresh download landing page's terms link and skip button still reference the old typography's cryptic one-letter slots. The app's typography is moving to Material 3, and those slots will no longer exist there. Both texts should keep their current caption and button looks.

The terms link text in termsLinkContent takes typography.c and merges an underline into it. The skip button label in skipButtonContent takes typography.b. The theme's typography is becoming an androidx.compose.material3 Typography. It sets only four slots: displayLarge holds headlineStyle, labelMedium holds buttonStyle, labelSmall holds captionStyle, and bodyLarge holds bodyStyle. Material 3 Typography has no c or b properties, so these two call sites will not compile. I read the old letters as probably the caption and button slots, because those are the closest match for a small underlined link and a button label.

I'll point the terms link at labelSmall and the skip label at labelMedium, which are where captionStyle and buttonStyle now live. I could reach for a more semantic-sounding slot such as bodySmall, but that slot is unset. It would fall back to the Material default font rather than Inter and would silently change the look. The underline merge stays as it is. Other screens that read the old letters probably need the same update. A screenshot test on the landing page should pin down that the terms link and the SkipButtonText-tagged label render in Inter at the caption and button sizes.